The helper that applies a layout node's measure policy and composition locals is reached under several names. These include NodeSetters.applyPolicy, ComposeNodeSetup.setComposeNodeProperties, LayoutNodeSetup.setMeasurePolicyAndLocals and NodeSetup.apply. This makes the compose call sites hard to read and keep consistent. All callers should use one clearly named entry point.

In this lambda, after createNode or useNode, the code calls NodeSetters.applyPolicy(composer, measurePolicy, composer, localMap). It gets back a Function2 that then goes to the composite key hash setter. That setter runs only when the composer is inserting or the remembered value differs from currentCompositeKeyHash. Other call sites do the same step under different names, and some are spread across packages such as app.util.functional, app.compose.layout and node. The cause is plain naming drift. Each caller does one job, setting policy and locals, and returns the key-hash setter.

I'm pointing every caller at nodes.NodeSetup.setPolicyAndLocals. I'm doing that rather than keeping one of the existing aliases, because this name says what it does. Here the change is just the import and the one call, with the same arguments and the same use of the returned setter. The insert-or-changed guard stays as it is. The other callers still need a look, and that includes the listitem code that now uses ComposeNodeHelper.set for the modifier. A test should check that node policy, locals and the key hash are applied the same as before, both on first insert and on recomposition.